The Analyzer sets requirement marker severities with bare integers: 2 for an undefined requirement id and 1 for a known one. A reader has to know the Eclipse marker API to see that these mean error and warning, and the comment only restates the raw values. The severities should be written in a way that is self-explanatory, with unchanged behaviour.

When the analyzer resolves a requirement id, it builds a marker attribute map. If getRequirement returns null, it sets the message to "undefined requirement", puts severity 2, marks the cover link unresolved and switches to the problem marker type. Otherwise it builds a description from the short description and the first text and puts severity 1. The numbers are opaque, and the comment above them just repeats "severity 2 (error)" and "severity 1 (warning)". I'll replace the literals with IMarker.SEVERITY_ERROR and IMarker.SEVERITY_WARNING. In the Eclipse marker API these probably equal 2 and 1, so behaviour shouldn't change, but I'll confirm that against the platform before relying on it.

I'll also reword the comment to say error and warning without the numbers, since the constants now say it. I won't touch the message text, the marker types or the setUnresolved call. A check that the known and unknown paths still produce markers with the same severity values as before, and the same marker types, is enough to pin this down.